The world domination reports dialog still reads the battle report list through the old field name `mWdBattleReports`. The result class now exposes that list under a plain name. The dialog needs to follow the rename so it compiles and keeps showing reports as before.

Today the callback builds a `WdBattleReportsResult` from `response.returnValue` and reads `mWdBattleReports` twice. First it checks whether the list is empty. Only when it is non-empty does it attach a new `WorldDominationReportsAdapter` and call `setList`. The model fields are being renamed across the reports code: `mId` becomes `battleId` or `playerId`, `mAttackerTownLocation` becomes `attackerTownHex`, and `mWdBattleReportType` becomes `battleReportType`. In line with those, this list is probably now `battleReports`. Both reads have to switch, or the file stops compiling.

I'm keeping the logic exactly as it is. With no reports, no adapter is attached. `setList` still runs right after `setAdapter` in the same callback, and it sends no change notice. Elsewhere in this rename, casts were added around list elements, which suggests some model lists lost their generic types. Here the list goes straight to `setList`, so whether it needs a cast depends on how `battleReports` and `setList` are now declared, and that still needs a look. A test should cover two cases: an empty result leaves the list with no adapter, and a non-empty result fills it.